The FCM listener service does not compile against the Firebase messaging, Android support, Realm and Glide libraries the project uses. Many of its calls use short, unclear names: `message.a()`, `BigTextStyle().c(...)`, `InboxStyle` calls `.a/.b/.c`, Realm calls `r.c()/r.a()/r.d()`, a result type `u<ChatMessage>`, and `Glide.b(context)...h()...c(w, h)`. None of these match the libraries' public methods.

The service should build again and keep its current behaviour:
- read the sender and data of incoming pushes
- show big-text and inbox-style notifications
- store the received push in Realm
- load a large icon for chat notifications

Several other classes have the same problem and need the same fix.

Today the service reads the sender and data map from the incoming message and logs them before converting them. It then builds notifications with a big-text style and appends the app name to the content text. For one kind of push it saves a `firstRunInfo` record to Realm inside a transaction and closes the instance. For chat pushes it queries the pending notified messages. Depending on how many there are, it shows one of three forms:
- a single notification
- an inbox grouped by one chat user
- a summary across users

The large icon for a chat notification is fetched synchronously through Glide. All of that intent is clear from the comments and the unchanged builder calls such as `setContentTitle`, `setTicker`, `load` and `diskCacheStrategy`. The library calls in between, however, use names that are unclear and that none of the libraries expose, so the class cannot resolve them.

The fix is to map each of these calls to the real method, using its context:
- The comment about reading the sender and data through the message's accessors points to `getFrom()` and `getData()`.
- The three Realm calls around the record form a begin, copy, commit bracket: `beginTransaction`, `copyToRealm`, `commitTransaction`.
- On `BigTextStyle` the single text call is `bigText`. On `InboxStyle` the title, summary and per-message line calls are `setBigContentTitle`, `setSummaryText` and `addLine`.
- The result type is `RealmResults`, and the "latest message" taken from it is `first()`.
- In the Glide chain, the call after `load` that yields a Bitmap is `asBitmap()`. The sized call whose result `get()` blocks on is `into(width, height)`, which matches the comment about `get()` waiting for the image and failing with `ExecutionException`.
- The fallback builders fully qualified as `android.support.v7.app.NotificationCompat.Builder` should become the v4 `NotificationCompat.Builder`, which is probably the same class the rest of the file uses.

I am choosing a strict rename over moving to newer APIs, such as channel-aware builder constructors or a different Glide loading style. The point is to get the file building with exactly the behaviour it was written for. Other classes in the project already use the same Glide style (`with`, `load`, `asBitmap`), so staying with it keeps the codebase consistent. Any modernisation can be a separate piece of work.

Some edge cases need care:
- `first()` throws on an empty result. The grouped path is probably only reached when `messages.size() > 1` and the messages share one user, but I should confirm the call site keeps that guard.
- Looping over `RealmResults` with a for-each works as before, so the inbox still gets one line per pending message.
- The Glide `get()` call still blocks, so it must keep running off the main thread. The rename does not change where it is called from.
- The Realm instance is still closed right after the commit.

The same naming problem appears in other classes: `PushNotificationService`, `ChatWeb` and `PellaVoWebViewActivity`. There, `u`, `k`, `g_2`, jsoup and drawable calls all need the same treatment, or the module still will not build. `DBOperations` probably already returns `RealmResults` from `getNotifiedPendingMessages`, but that still needs a look so the declared types line up.

Beyond a clean compile, tests should pin down the following:
- A data push is logged with the values from `getFrom()` and `getData()`.
- A single message produces a notification whose big text equals the body.
- Several messages from one user produce an inbox whose line count matches the number of pending messages, with the summary text starting with that count.
- Messages from several users prefix each line with the push title.
- The first-run record is stored in Realm with its fourth value set.